Starting an IELTS writing test from the hub goes through a different lock helper, with its own skill enum, than the other IELTS test screens. The lock dialog and free-use counting can therefore differ between entry points. Writing starts should be gated exactly like the other IELTS tests.

Right now the writing start in HubActionLambda records the analytics event, then calls MenuItemResolver.launch. It passes the "ieltsWritingTest" key, a null item id, dialog text from ActivityPermissions.forSkill built on SkillKind.WRITING, a TestLaunchAction, and a trailing 4 whose meaning is unclear. The listening, reading, mock-hub and WritingTestCallbacks paths are all moving to the shared FeatureLock gate keyed on SkillType. If this call stays behind, one writing entry point would use a different lock check, dialog and use count from the one WritingTestCallbacks uses.

I'll switch it to FeatureLock.launch with the same key, a null item id, and FeatureLock.forSkill(activity, SkillType.WRITING). I'm using launch rather than isLocked plus showLockDialog because launch both counts the use and shows the dialog. The trackTestStart call and its history flag stay where they are. I still need to check what the trailing 4 did before I drop it, and whether SkillKind or ActivityPermissions have other users. A test should check two cases. When the feature is locked, the dialog shows and TestLaunchAction does not run. When it is open, the action runs once, and the key matches FeatureLock.featureKey(SkillType.WRITING).